On the 我的喜欢 (My Likes) screen, a user can tap 管理, pick videos, tap 移除 and confirm with 确定, but nothing happens. The videos stay liked on the server, the list does not change, and the screen stays in select mode. Removing a video from My Likes should un-like each chosen video on the server and leave the others alone. Afterwards the screen should drop out of manage mode and show the refreshed list without the removed videos. Without this the manage feature is a dead end, and users cannot tidy their likes.

Today MyLikeActivity's deleteData receives the list of chosen videos once the user confirms in the ConfirmAgainDialog, but its body is empty. No request goes out, isManageLiveData stays true, and the list is never reloaded. The cause is plain: the screen has a remove flow wired up to the confirmation but no server call behind it. LikeVideoAPI only knows how to GET the liked list. So I need a call that un-likes a video. In this backend that is PUT /video/liked with video_id and status=false as query parameters. I also need a view-model method that runs that call for every chosen video.

The endpoint takes one video_id per call, so MyLikeVM.cancelLike issues one PUT per video, in order, inside a single execute block with showLoading on. I stop at the first response whose status is not 0 and return that response, so execute's failure branch toasts the message the server actually gave. Firing all the calls in parallel would be possible, but it makes it unclear which error to show, and it keeps hitting the server after a refusal. Sequential calls with an early stop are simpler and report honestly. One edge case: cancelLike reads list[0], so it assumes a non-empty selection. The remove button probably only reaches the confirmation with something chosen, but that is worth a look.

On success, deleteData sets isManageLiveData to false. Its observer should already clear the selection and hide the manage bar, so I don't clear them by hand. Then it resets currentPage to 1 and calls getList, so the list reflects the server rather than a local splice of the adapter. This also keeps paging consistent after items disappear.

The test in MineTabTest should go the real route. It opens Mine, taps the 我的喜欢 row's more button, and builds MyLikeActivity from the started intent. It waits for both liked clips, taps 管理, selects the first item, taps 移除 and confirms via btnChancel, the button labelled 确定. It should then pin down several things: a PUT for video_id=311&status=false reaches the server; no un-like goes out for 312; after the reload "Liked clip two" is listed and "Liked clip one" is not; tvManage reads 管理 again; and llManage is not shown. The fake server tracks un-liked ids, so the test restores its unliked set in a finally block to keep other tests' liked list intact.